The radio event listener keeps its controller in a field named exactly like its type, VLCController, and takes a constructor parameter with a trailing underscore. Inside onEvent, calls such as VLCController.setStatus read like static calls on the class, which makes the code confusing to read and review. Give the field and parameter ordinary instance names. Playback status behaviour must not change.

At present the listener holds a VLCController in a private field that is itself named VLCController. The constructor takes VLCController_ and assigns it to that field. onEvent returns early when the field is null. Otherwise it maps four MediaPlayer event types to statuses: Opening to LOADING, Playing to PLAYING, Paused to PAUSED and EncounteredError to ERROR. Each case also writes a log line, and every other event falls to the default and is ignored. The logic is fine. The trouble is the naming. Because the field shadows the type name, every VLCController.setStatus call reads as if it were static, and the underscore parameter is a workaround for that clash.

I'm renaming the field to controller and the constructor parameter to controller, and assigning with this.controller. That is the usual Java form, and it removes the need for the underscore. The null guard, the switch, the log tags and messages, and the status values all stay exactly as they are. The field is private, so nothing outside the class should depend on its name, though I'll still grep the project to be sure. Behaviour is unchanged. An existing or simple test should feed each of the four events to a listener and check the resulting status, check that other events are ignored, and check that a null controller is a no-op.